When an existing overtime or leave entry is edited and moved to a different date, the entry is saved under the new date but its old row stays behind. The stale entry should be cleared so that moved entries don't show up twice and totals stay correct.

In both the overtime branch and the leave branch, the save path either calls model.update(id) or model.save() on the model for the chosen day. When the user is editing an existing record (getRecord returns non-null) and has picked a different day, the data lands on the new day, but nothing touches the row for the day the record came from. That leaves a duplicate: the old entry stays visible and probably still counts in any totals.

The fix I'm going for is that, right after the save on the new day, if getRecord for this fragment is non-null, I call the existing delete(), which probably already clears the current record's row on its original day. I'd reuse it rather than write a separate removal query, since it presumably already handles that row's fields and any refresh. It should go after the save so nothing is lost if the save fails. For brand-new entries getRecord is null, so nothing changes. I still need to check that delete() doesn't close the fragment or clear state before the save path finishes, and that it targets the old day, not the newly saved row. A test should edit an entry, move it to another day, and assert exactly one row exists, on the new day, for both overtime and leave.